The click handler for the map search dialog's buttons is hard to read. In the branch that moves the camera by a distance and heading, the map is fetched again and null-checked three more times even though that branch already has a map to work with. Elsewhere, locals carry names like host2, host3, googleMap2 and obj that say nothing about what they hold. I want the handler to read cleanly, with one map reference per branch and meaningful names, while the camera move, spinner opening and address geocoding behave exactly as they do now.

In the first case, MapButtonListener computes offsetTarget from the current camera target using the `googleMap` local that the branch already holds. It then fetches `MapFragment.Companion.getGoogleMap()` three more times, checking each result with `checkNotNull`, only to read zoom and bearing and call `moveCamera`. Nothing between those calls should change which map instance is current. So the repeated lookups are noise, and each one is another place that could throw. I'll read zoom and bearing from the same `googleMap` and move the camera through it. The new CameraPosition still gets offsetTarget, the existing zoom, a tilt of 0 and the existing bearing. `host.closePanel()` stays outside the map block, so the panel still closes when the map is null.

The other two branches only need renaming. In case 1, `host2` becomes `host`, and the spinner's `performClick` is unchanged. In the default branch, `host3` becomes `host`, `googleMap2` becomes `googleMap`, and the trimmed `etFourth` text becomes `address` instead of `obj`. That matches the parameter name already passed to `checkNotNullParameter` and the role it plays in the GeocodeTask constructor. The geocoding still starts from the camera target, and it still runs through `ThreadsKt.thread` with GeocodeCallback as the callback. I'm keeping the string literals in the checks, such as "this$0" and "googleMap!!.cameraPosition.target", as they are, because those are messages, not names.

Reusing `host` and `googleMap` in several cases is only legal because each case has its own braced block. Case 0 already uses a `host` and a `googleMap`, and I'm assuming both are declared inside that block. Before settling on these names, I need to confirm that neither exists at method scope or as an enclosing local. Java rejects a local that shadows another local, so a clash would show up as a compile error rather than a silent behaviour change. The fields are always reached as `this.host`, so there's no confusion with a field.

I considered hoisting a single map lookup above the switch. That would change when the map is fetched in branches that don't need it, and it would move the null check in the default branch. Keeping each branch self-contained is smaller and leaves the ordering as it is. The sibling listeners in this package are getting the same tidy-up: numbered names go away and magic numbers are replaced with `EditorInfo.IME_ACTION_SEARCH` and `View.VISIBLE`. This handler should read the same way.

A test should cover three things. For case 0 with a map present, the camera should end at the offset target with the previous zoom and bearing and a tilt of zero, and the panel should close. With no map, the panel should still close and no exception should be thrown. For the default branch, the address given to the geocoder should be the trimmed text of `etFourth`, and the starting point should be the camera target.